When a signed-in user starts recording a track after having refused location access, and Android reports that a rationale should be shown, the main screen should tell them why location is needed and offer a way to ask again. This behaviour should be covered by a test so that it is pinned down and does not silently regress.

The existing tests cover recording that asks for sign-in and then GPS. None cover the case where fine location has been denied and the system says a rationale should be shown. This is the path where a user could be stuck with a recording that cannot get a fix and no clue why. I want a test that signs in, denies ACCESS_FINE_LOCATION, sets shouldShowRequestPermissionRationale to true, and starts tracking through app.trackRecorder. It should wait until the recorder state is Active and then launch the main screen.

Whether the main screen already shows location_permission_rationale in a bar with a button still needs a look. I would rather not tie the test to a view id. So it walks the decor view for a TextView whose text equals that string. It waits for that view to appear, then clicks the first Button among the text's siblings. The assertion is that the activity's last permission request is exactly fine location and nothing else, so re-asking stays narrow.